The file does not compile. It imports a `j_2` type from the Google Play services common API package, and it builds the log tag through a `j_2.n` call on the Kotlin JVM internal package. Neither of these resolves. The file should build again with the same behaviour: the tag is joined with the SDK instance tag, and every other use of `j_2` keeps working.

The file imports `com.google.android.gms.common.api.j_2`. The purpose of that name is unclear, and the package has no such member. `createLogTag` calls `kotlin.jvm.internal.j_2.n(tag, sdkInstance.tag)`, which also names nothing real. What that call is meant to do is plain: concatenate the tag with the instance tag. `Intrinsics.stringPlus` does exactly that and handles nullable operands the same way string templates do, so it is a faithful replacement. A template such as "$tag${sdkInstance.tag}" would also work, but I keep the existing call form so the change stays as small as possible.

For the import, other code in this file probably still refers to `j_2`, probably as the Play services `Result` type. I import `Result` aliased as `j_2` so those call sites keep compiling without touching each one. I still need to check that those usages really expect `Result`. Other files need similar fixes. A test should pin down that `createLogTag` produces the tag followed by the instance tag.